After an update, the "what's new" notice (P55) should describe the version the user is now running. Today, if a newer release is already on the server, the notice can show that newer release's notes instead. That misleads users about what they just installed. The notice should stay on the running version's notes, and a test should pin this down.

The update test file currently covers P48 only: a newer release on the server is offered with its package, skipping that version hides the offer, and a later release is offered again. Nothing checks what P55 shows after an update when the server already has something newer than the installed build. My guess is that findLatestRelease returns the newest published release and not the one matching the running version. If so, once NEWER is out the notice tells the wrong notes. The fix belongs in the release checker, which is probably elsewhere. It should look up the running version's release instead of taking the newest. The offer logic for NEWER must stay as it is.

The test publishes 2026.11.29.2.release with "这一版", presumably the running version, and then NEWER with different notes. It sets update.last_seen_version to an older 2026.10.30.1.release so the notice is due. It then asserts that the version and releaseNotes are the running version's. I am assuming the build runs as 2026.11.29.2. That needs a check against the UpdateApp container. I also update the class comment to name P55.